The dot highlight style for Barcode Pick is exposed under an unreadable type name, `a0_2`, and its wrapped native object is reached through a field called `a`. Anyone maintaining the brush-for-state lookup can't tell what they are working with. The type should carry a descriptive name, `PickDotHighlightStyle`, and the accessor a meaningful one, with no change in behaviour.

Right now `r3_2` takes an `a0_2` receiver. Inside `with(receiver)` it casts `a.a` to `NativeBarcodePickViewHighlightStyleDot`, converts the state with `_toNativeEnum()`, and asks that native dot style for its brush. Both colours go through `g_2.a`, and the stroke width is used as returned. The logic is fine. The problem is only the names: `a0_2` and the outer `a` say nothing about what they are. I'm renaming the class to `PickDotHighlightStyle` and the field holding the native wrapper to `proxy`. I'm not reworking the cast or the conversion.

The rename has to reach the class's own declaration and every other use of `a0_2` and its old field, probably in sibling highlight-style files and factories. The inner `.a` stays as it is, and so does the comment about the ClassCastException, apart from its wording. The cast still throws if `proxy.a` is not a dot style. A test should check that a dot style still returns the same colours and stroke width for each `BarcodePickState`.